The same `ClientSocketServer` is called `clients`, `serverClient` and other mismatched names across the sender, the web socket handler and their injectors. Parameters such as `aVoid`, `c`, `i` and `s` are just as opaque. I want consistent, descriptive names so readers aren't misled about what each field holds.

Right now `KeyboardInfoSender` holds its `ClientSocketServer` in a field named `clients`. `WebSocketClientHandler` holds the same server as `serverClient`. Neither name says what the object is: it is a server, and it broadcasts to clients. I'm renaming both fields to `socketServer`. Their injector setters change with them, to `setSocketServer`, so the field, the setter and the parameter all read the same. On the server's own injector, `validator` becomes `authorizer` to match the `RequestAuthorizer` type, and `config` becomes `payloadReceiver` to match `ByteDataReceiver`. The `ClientSocketServer` class itself has to rename those fields as well.

Behaviour stays the same: `doInBackground` still serializes with gson and calls `broadcast`. I also rename its parameter from `aVoid` to `params` and tidy the comments. The risk is reflective or generated injection code that looks up the old names. Any other callers of the old setter names probably exist in the registry and need a look. A test should inject a mock server through `setSocketServer` and check that `broadcast` receives the serialized payload.